The image picker fragment calls its folder popup and the support loader manager through single-letter methods such as f(), e(), d(), g(), b(...) and i(...). Those names are unclear, probably are not the public ListPopupWindow and LoaderManager API, and keep the fragment from building cleanly against the support library. Anyone reading the folder-switching code also cannot tell what it does. I want this file to use the real named API, so it builds and stays readable. The picker's behaviour must not change: folder popup toggling, sizing, selection, dismissal on rotation, and image loading.

Today the fragment builds a ListPopupWindow in showFolderPopup and toggles it from the title click handler. Every call on it goes through a one-letter method. f() is the "is it open" test. e() closes it and d() opens it. g() returns the list so the selected folder row can be scrolled into view. The setup calls b(...) with a transparent ColorDrawable, a(...) with the folder adapter, the anchor view, a boolean and the item listener, h(...) and g(...) with the grid width, i(...) with five eighths of the height, and e(0). The loader manager is driven through a(0, null, loaderCallbacks) in onActivityCreated and b(0, null, loaderCallbacks) when the first folder row is picked. What these letters mean is unclear. They probably do not exist on the library classes the project compiles against, so the file needs proper names.

I map each call to its public counterpart by argument type and context, not by letter, because the letters are overloaded. a(...) takes an adapter, a view, a boolean and a listener, which gives setAdapter, setAnchorView, setModal and setOnItemClickListener. g() with no argument is getListView, but g(width) is setWidth. e() is dismiss, but e(0) is setVerticalOffset. h(width) becomes setContentWidth, i(...) becomes setHeight, and b(drawable) becomes setBackgroundDrawable. f() and d() become isShowing and show. On the loader side, the call in onActivityCreated is initLoader and the one in the folder click is restartLoader. That split fits what each does. The first load should reuse an existing loader, and choosing "所有图片" again should throw away the current cursor and query afresh.

I keep this a pure rename rather than rewriting the popup. There is an argument for building it with a plain PopupWindow and a custom layout. But ListPopupWindow already gives the anchor, the modal behaviour and list selection this screen needs. Swapping it out would change how it looks and how it handles touches, which is outside this fix.

Several details must come through unchanged. The popup height is computed as (height * 5) / 8 in two places, in showFolderPopup and again after rotation inside the layout listener. Both must keep multiplying before dividing. The selection index rule also stays: row 0 stays 0 and any other index drops by one. In onConfigurationChanged the null check before isShowing must remain, because the popup is created lazily on first click and may not exist yet. In the item-click runnable, dismiss still runs before the loader restart and the title change.

Beyond this file, I should search for other places that call these single-letter forms on ListPopupWindow or LoaderManager. Any I find need the same treatment. The loader id 0 must still match the id that onCreateLoader accepts.

A test should pin down the following. Clicking the title opens the popup the first time and closes it the second time. The folder list scrolls to the adjusted selected index. The popup height equals five eighths of the grid height, both at creation and after a configuration change. Rotating while the popup is open dismisses it. Picking row 0 restarts loader 0, shows every image, sets the title, and shows the camera cell only when showCamera is set. The first load after onActivityCreated goes through initLoader.